View IDs across the app are referenced as `R.ViewIds.<name>`. That includes the goods-release screen binding, which covers the back button, title, scroll view, top-image strip, image/text hybrid view, image count, title field, main-image button, submit button and image-text label. Standard Android resource generation exposes view IDs under `R.id`, so these references don't line up with the resource class the build actually produces. Every view-ID reference should use the standard `R.id` form consistently, so that view binding lookups, `@BindView` annotations and click-handler switches all resolve the same IDs and compile against the generated resources.

Right now the constructor of `GoodsReleaseBaseAct_ViewBinding` assigns each of its ten target fields through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`, for example `R.ViewIds.btn_back`, `R.ViewIds.btnSubmit` and `R.ViewIds.tvGoodImageText`, together with a description string and, where needed, a view class. Android's resource compiler places view IDs under the nested `id` class. `ViewIds` is an unclear name that doesn't match that convention, so I'll treat `R.id` as the single form to use everywhere.

I'm replacing the nested class name only. Each field keeps its ID name, description string and cast type. In particular, `btnSave` still binds to `btnSubmit` and stays a `TextView`, and `goodsImageTextHybridView` is still fetched as a plain `View`. The one alternative would be to keep a `ViewIds` alias around. That would mean maintaining a parallel ID table that can drift away from the generated one. Renaming every reference to `R.id` is simpler and lets the build check each ID for existence.

This binding has to stay in step with the activity it binds. `GoodsReleaseBaseAct` uses the same IDs in its `@BindView` annotations and in the `switch` inside its click listener, whose cases are `btn_back`, `btnGoodsMainImage` and `btnSubmit`, so those move to `R.id` together with this file. The same pattern appears in other binding classes, such as `NewSkuEditActivity_ViewBinding`, `NotificationFragment_ViewBinding` and `ResellActivity_ViewBinding`. Some of those use the fully qualified `com.briralia.handshop.R`, and that qualifier should stay while only the nested class changes. There are probably more occurrences across the project, so I'll search for any remaining `ViewIds` references. Switch cases need particular care, because `R.id` values have to be usable as case constants in that module. Library modules would likely need if/else here, so I'll still check which module each switch lives in.

For verification, compiling is the main check, because any leftover `ViewIds` reference, or an ID name that's missing from `R.id`, fails at build time. Beyond that, a test should inflate the goods-release screen and confirm that binding succeeds without `findRequiredView` throwing for any of the ten fields. It should also confirm that clicking back, the main-image button and submit still reach `clickBack`, `GoodsTopImageAct.start` and `releaseGoods` respectively.